Changing the avatar on the edit-profile screen only works if the app already happens to have permission to read external storage. The avatar upload reads the picked or photographed file from storage. On a fresh install, nothing asks the user for that access, so picking "从相册选择" or "拍照" leads to an upload that cannot read its file. The screen should ask for storage access when the user chooses a photo source. It should open the gallery or camera once access is allowed, and tell the user plainly when it is refused.

Right now the source dialog's onSelection acts on the tapped item straight away. Item 0 prepares imagePicker (initOutputUri, returnData on, scaling off) and starts the camera intent with request code 128. Item 1 does the same setup and starts the gallery intent with 127. Either way the result comes back through onActivityResult into ImageUtils.handleActivityResult and on to showImage and the upload. That upload reads the file, and the screen never checks or asks for READ_EXTERNAL_STORAGE. The existing test covers this up by granting the permission on the application before it starts. That is why the problem never shows in tests but bites real users.

I'll move the two source branches, unchanged, into a private pickAvatar(which). onSelection then checks the permission with ContextCompat.checkSelfPermission for the first two items only, so anything beyond them stays untouched. When access is missing, I call ActivityCompat.requestPermissions and use `which` itself as the request code. This avoids storing the pending choice in a field that could go stale. It also keeps the codes 0 and 1 clear of 127/128, which remain for onActivityResult. onRequestPermissionsResult then calls pickAvatar(requestCode) when the first result is granted. Otherwise it shows a toast with R.string.no_permission. I'm assuming that string and showToast exist on the base activity; that needs a quick check. The alternative is to ask at onCreate, but that would prompt users who never touch their avatar. Asking at the moment of choice ties the prompt to the action that needs it.

There are edge cases to handle. An empty grantResults, which happens when a request is interrupted, must count as refused rather than index out of bounds, so I guard on length. If the permission is already held, the flow is exactly as before, with no extra round trip. Since this screen sends no other permission requests, any requestCode arriving here is 0 or 1. Still, pickAvatar ignores other values anyway.

For tests, the pre-granted permission should come out of the gallery test. A shared helper can then play the user: it checks the screen's last requested permission is exactly READ_EXTERNAL_STORAGE, grants it, and delivers onRequestPermissionsResult. The test should then see the gallery intent start and the avatar upload complete. A camera case should likewise reach the camera intent only after allowing. The game screen's recording flow has the same dependency on reading the recorded file. That needs the same kind of request next to the screen capture, and its test should stop pre-granting too.